In ComposeScreen, the field that holds the top bar's height is named `userId`. It is set from `TopBar.getInstance().getHeight()` and then used as a vertical offset, both for tiling the background in `paint` and when the "Failed to send msg" dialog is built. The name misleads anyone reading or changing the screen into thinking it is a user identifier. The field should be named for what it actually stores. Behavior must not change.

Right now ComposeScreen has a private int `userId`, initialised to 0. Once the screen is added to `parentScreen`, it is assigned `TopBar.getInstance().getHeight()`. Two places read it. In `paint`, it is the y-offset passed to `MessageDialog.tileBackground`, which tiles the dark background below the top bar. In the error branch, it goes into the `MessageDialog` constructor, in the same position where a top offset probably belongs. Nothing in the file treats it as a user identity. The name is simply wrong, and it invites someone to reuse the field for an actual user id, which would break the layout.

I'll rename the field to `topBarHeight` and update every reference: the declaration, the assignment after `addChild`, the `tileBackground` call and the `MessageDialog` construction. It's a private field, so no other file can depend on the name. I still need to search this class for any leftover `userId` reads so nothing goes stale. I'm keeping it a cached field rather than calling `TopBar.getInstance().getHeight()` inside `paint`. Caching preserves the current timing exactly: the value is read once, at the same point as today. The default of 0 before assignment is also unchanged.

There is no runtime difference to test, since this is purely a rename. A rendering check that the background still tiles from just below the top bar is enough. So is confirming that the send-failure dialog still appears at the same vertical position.